The album picker in the upload screen calls the Matisse image picker through short names like `j.s.a.a.a`, `e(...)`, `a(true)` and `d(-1)`, whose meaning is unclear. That makes the picker setup and result handling hard to read and risky to change. It should use Matisse's public, descriptively named API instead, with the picker behaving exactly as it does now.

Today `launchAlbum` builds the picker through a chain of single-letter calls. I read them as: a theme of `R.style.Matisse_Dracula`, countable selection, a `GifSizeFilter(320, 320, 3 * 1024 * 1024)`, a 9/9 per-media-type limit, a `dip(120)` grid size, orientation -1, thumbnail scale 0.7, the Glide engine, and a launch for `REQ_CODE_ALBUM`. The result branch reads the selection through `j.s.a.a.a(data)`. If that is empty, it falls back to `SharedDataItem.getSharedDataItemsFromBundle(data?.extras)`, and either path can still produce an empty list. Several setup calls share the name `a` and are told apart only by argument type: Boolean, filter, two Ints, Float, engine, or single Int. So the hard part is mapping each one to the right named method. I need `countable`, `addFilter`, `maxSelectablePerMediaType`, `thumbnailScale`, `imageEngine` and `forResult`, and the values must not change. The result side becomes `Matisse.obtainResult`, and the empty-result fallback stays as it is.

This cannot be done in this file alone. `GifSizeFilter` has to extend `Filter`, and `MatisseGlideEngine` has to implement `ImageEngine`, or the named builder calls will not accept them. The preview helper and `MediaChooser` also use the unclear names, so I am moving them over in the same pass rather than leaving a mix. A check should confirm the picker still offers images and videos with the same limits and request code, and that an empty picker result still falls back to the intent extras.